Tests that need one stored record by entity and id each have their own way of getting it. The StdCostServiceImplTest class keeps a private helper for this. MatUseServiceImplTest writes out the stream filter inline. These do the same thing, and copies like this tend to drift apart as more test classes need the same lookup. I want one shared way for tests to fetch a single stored row by entity name and id, next to the existing way of listing an entity's rows. Both test classes should use it, and no assertion should change.

Today StdCostServiceImplTest has a private static row(String entity, long id). It calls Jobs.rows(entity), streams the result, filters on getLong("id") == id, and takes findFirst().orElseThrow(). The class uses it many times: for the sca_salorderstdcalclog log rows 9001, 9002, 9003 and 9004, and once for the cad_matcostinfo row 1202 when checking its expdate. MatUseServiceImplTest does the same lookup inline for sca_matusecollect id 7603. So one idea, "give me the stored row with this id", is written out in two shapes in two classes, and the next test class would probably add a third.

The fix is to move the lookup into Jobs. Jobs already exposes rows(entity), which wraps Store.get().rows(entity), so a row(entity, id) next to it fits. I'll write it on top of rows(entity) with the same filter and orElseThrow, so it behaves exactly like the private helper. A missing id still fails the test with an exception. It does not return null. The doc comment should say that the row is the one stored after the call, because that is how the tests use it. They run a job or invoke a service, then read back what was persisted.

I could have kept the private helper and copied it into MatUseServiceImplTest, or made a base test class. The copy keeps the duplication. A base class forces an inheritance relationship just to share one method. Jobs is already the static utility every test reaches for, so a static method there needs no new structure. I'll leave the private result(long trackNumber) helper in StdCostServiceImplTest alone. It filters on tracknumber, not id, and only that class uses it, so making it general gains nothing.

For the call sites, every private row(...) call in StdCostServiceImplTest becomes Jobs.row(...), and the private method goes away so there is only one definition. In the batch test, the assertEquals that compares the two calctask values gets longer with the qualifier. I'll break its arguments over separate lines and keep the message about setting 1 and configured codes 3001 and 3002 word for word. In MatUseServiceImplTest the inline stream becomes Jobs.row("sca_matusecollect", 7603L). Other test classes in the project may have the same inline filter. I still need to search for them, and they can switch over now or later.

Edge cases stay as they were. getLong("id") == id compares primitive longs, so there is no boxing trap. Duplicate ids would give the first match, as they do now. orElseThrow raises NoSuchElementException when nothing is found, which the tests already rely on to fail clearly. The lookup reads the store when it is called, so calling it again after a later service call, as in logsOutsideTheTrackRulesAndProductsWithoutPricesFail, sees the updated status or updatestatu.

Testing needs nothing new. This only changes where the lookup lives, so the check is that every existing assertion in both classes still passes with the same expected values. That includes status codes such as "02", "04" and "05", updatestatu "S" and "F", operationtype "2", the 2026-01-20 expiry date, and the matching calctask. If any of them changes, the shared helper does not behave like the old one.